The pricing dialog factory takes its accept and cancel handlers as the old events Callback type. The rest of the dialog and action code now uses the UI Action type, so callers cannot pass their action objects straight in. The factory should accept those actions directly.

Today createPricing in PricingFactory takes onAccept and onCancel as app.events.Callback. It builds a plain selection dialog with one primary action, and adds a second primary button only when onCancel is non-null. The order controller calls it with a CancelReasonScreen for accept and null for cancel. Other code, such as ActionRunnable casting reducer results to app.ui.base.Action, is moving to that Action type. So the factory signature is the odd one out. Callers would need an adapter or would get a type mismatch. The simplest fix is to change the import and both parameter types to app.ui.base.Action. I'd rather do that than wrap Actions in Callbacks at each call site.

The null check on onCancel stays as it is, so a null cancel still means a single button. I still need to confirm that CancelReasonScreen is an Action, and that the body of the method works with Action. The order controller call also now passes TripView.DriverInfo to match the data parameter. A test should pin down that one button appears when onCancel is null, that two appear otherwise, and that accept runs the action it was given.